Several custom views read their XML attributes from styled TypedArrays by hard-coded numeric positions. A view can then silently pick up the wrong value, or lose it, whenever a styleable's attributes are added or reordered. The views should read each attribute by its own identity, so layout settings keep working as the styleables change.

In EditTextView.preInit I read the input type with typedArray.getInt(0, InputType.TYPE_CLASS_TEXT). The comment there admits that index 0 only means inputType because it happens to be the first attribute of the EditTextView styleable. MenuView has the same issue with indexes 8, 12, 11 and 7, and its comment warns that reordering breaks it. LaboYesNoView and LaboOtherView have it too, and LaboOtherView also reads the EditTextView input type at index 0. The aapt-generated R.styleable constants, such as R.styleable.EditTextView_android_inputType, already give the correct index whatever the declaration order. Using them removes the fragility without adding any lookup logic of my own.

The TEXT default and the recycle in finally stay as they are. I'll drop the comment about index ordering, since it no longer applies. I still need to confirm that each styleable actually declares the attributes I reference, for example android:navigationIcon and android:backgroundTint on MenuView. A test should inflate each view with a known inputType and title and assert the values read, including the default when inputType is absent.